OnboardingViewModel imports common RxJava types under meaningless aliases: o_2 for Scheduler, p_2 for Single and b_2 for CompositeDisposable. A reader has to go back to the import block to learn what the constructor parameter schedulerMainThread is, what registerDevice() returns, or what the `just(Unit)` fallbacks build. The same aliases appear in other view models and routers, so the confusion spreads across the codebase. I want these types referred to by their real names everywhere in the file, so the sign-in and password-change chains read plainly. Behaviour must stay exactly as it is.

Right now the file imports io.reactivex.Scheduler as o_2, io.reactivex.Single as p_2 and io.reactivex.disposables.CompositeDisposable as b_2. These short names appear in several places. The constructor takes schedulerMainThread: o_2. The disposables field is built as b_2(). The registerDevice() extension returns p_2<*> and falls back to p_2.just(Unit). The sign-in chain and the changePassword chain both use p_2.just(...) for their short-circuit branches. Why the aliases look like this is unclear. Nothing in the file needs them, because none of these simple names clash with another import.

The fix is to drop the `as` clauses and use Scheduler, Single and CompositeDisposable directly at each use. I considered leaving the imports alone and adding comments, or choosing new descriptive aliases. Neither is worth it: the library's own names are already the clearest option, and other files in the project import them without aliases. I'll leave the remaining aliased imports in this file's neighbours alone unless they use the same meaningless pattern. Readable aliases such as ErrorHandler as ServerErrorHandler carry meaning, and changing them is out of scope.

The only real risk is a name collision. After the rename, Scheduler, Single and CompositeDisposable are plain simple names. Before finishing I need to check that nothing else in this file imports or declares a type with one of those names, for example a coroutine Job or a Single from another library. Otherwise the file would stop compiling or, worse, resolve to a different type. The type arguments stay the same: registerDevice() still returns Single<*>, and Single.just(Unit) and Single.just(response) still produce the same values. Type inference in the flatMap branches therefore doesn't change. The declared type of the internal schedulerMainThread property is still io.reactivex.Scheduler, so callers, the DI wiring and any factory constructing this view model need no changes.

The same aliases appear in HomeViewModel, SettingsViewModel, MainRouter, ChannelListViewModel, ContactSearchViewModel, SecurityViewModel and a socket service. Each of those uses its own set, such as LambdaObserver as j_2, MediatorLiveData as s0_2, StompClient as d_2, OkHttpClient as i0_2, AppCompatActivity as l_2 and PagedList.Config.Builder as k4_2. I'll make the same change there so the codebase is consistent. In ContactSearchViewModel, a bare Builder reads a little vaguely, but it doesn't collide in that file.

No behaviour changes, so a successful compile is the main check. The existing OnboardingViewModel tests should still pass unchanged. They should cover both sides of each branch: the sign-in path when isPasswordChangeEnforced is set, where the result short-circuits to Unit, and when it isn't; registerDevice() with a blank userId or token, where it emits Unit immediately; and a failed changePassword response passed straight through.